The buy-new-policy screen has no way into the Overseas Mediclaim product. Customers who want to buy overseas travel medical cover cannot start that purchase from the policy chooser. Tapping the Overseas Mediclaim tile should open its purchase flow, with the same slide transition the other products use.

BuyNewPolicy's onClick dispatches on the tapped view's id. Each product tile, such as iv_individual_mediclaim, starts its own activity, applies the pull_in_right/pull_out_right transition and finishes the chooser. Nothing handles an overseas mediclaim tile. That means the product can't be reached from here even though an OverseasMediclaimPolicy activity exists to host it. I add an iv_overseas_mediclaim case next to the individual mediclaim one, import the activity, and copy the existing pattern exactly: start the activity, same animation, finish. I keep it to one more case in the switch rather than adding a different navigation scheme. That way the back-stack behaviour matches every other product.

Other things still need a look. The layout needs a view with id iv_overseas_mediclaim, and it has to have this activity as its click listener, or the case never fires. The activity also has to be declared in the manifest. A test should tap the tile and check two things: OverseasMediclaimPolicy launches, and BuyNewPolicy finishes. It should also check that the individual mediclaim tile still opens IndividualMediclaimPolicy.